In CachedResource, the static field that holds the ScriptNetwork is called a "lock". It is not used as a lock: loadFromResource and downloadBatch only call begin() and end() on it around network work, so it is a listener that gets told about that work. The setter's parameter is already called a listener. The field name misleads readers and should match what the field really is, with no change in behaviour.

The static field networkLock is set through setNetworkLock(ScriptNetwork networkListener). Its only uses are the begin() calls at the start of loadFromResource and downloadBatch, and the matching end() calls in their finally blocks. Nothing synchronizes on it, so "lock" describes what it is for wrongly: it is a listener that gets notified when network activity starts and stops. The parameter name in the setter already says so. The simplest fix is to rename the field to networkListener. Because the setter's parameter would then shadow the field, I rename the parameter to listener so the assignment stays unambiguous without needing a qualifier.

I am keeping the public method name setNetworkLock as it is. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so its rename stays local. I will update all four begin/end call sites. The try/finally pairing that ensures end() runs after begin() stays as it is. There is no behavioural difference, so no new test is needed. Compiling the file and running existing tests that exercise loading and batch downloads should be enough.